Durations on the statistics page sometimes show one minute too few. A 100-minute session, stored as fractional hours, shows as 1 hour 39 minutes instead of 1 hour 40. Hour/minute labels should show the nearest whole minute so totals match what was worked.

Today `formatHours` truncates `time` to get the hour, then truncates `60 * (time - timeHour)` to get the minute. Float hours are rarely exact. 100 / 60f is slightly below 1⅔, so its minute part truncates to 39. The doc comment even states that 2.999 gives 59 minutes, which is the same truncation passed off as intended behaviour. The fix is to round before splitting.

Rounding only the minute part would be the obvious patch, but then 2.999 would come out as 2 hours and 60 minutes. So I compute `Math.round(60 * time)` once, as whole minutes, and take the hour and minute from integer division and remainder. That can never give 60, and 2.999 now reads 3 hours 0 minutes. The comment needs rewriting to match. Tests should pin the 100-minute case at 1 hour 40 wherever the page shows it, probably the summary total and the pie labels, and adjust any expected values that depended on truncation.